If the system recreates a screen while the camera app is in front, taking a photo from that screen fails. A typical case is picking a new background picture on the personal circle screen. The camera writes its picture, but the new activity has forgotten the address, so the result cannot be copied or cropped. The photo should still arrive after the activity is recreated.

TakePhotoActivity builds its TakePhotoImpl lazily in getTakePhoto(), passing itself as activity and listener. The impl remembers outPutUri, the address handed to the camera, only as an in-memory field. When the system destroys and recreates the activity while the camera is showing, that field is gone. When onActivityResult arrives on the fresh instance, it has no address to copy from. The camera's returned intent can be null, as the test passes, so the address cannot be read from it.

I am giving TakePhoto explicit onCreate and onSaveInstanceState calls that put the Uri in the Bundle and read it back. TakePhotoActivity forwards both after calling super. A null savedInstanceState on a first launch leaves the field untouched. Any other activity that uses TakePhotoImpl directly should probably forward these calls too, and that still needs a look. The test should start capture, call recreate(), write the picture, deliver RESULT_OK and check that the crop step starts.